In the locator bar filter's reflection setup, the static field that holds the packet listener's `connection` field is named as if it were the channel. It actually yields the listener's `Connection` object, and the Netty channel is read separately. The misleading name makes the lookup chain harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The reflection chain in `getChannel` goes from player to ServerPlayer via `getHandle`, then to the packet listener via `spConnectionField`. Next it reads the listener's `Connection` via `connChannelField`, and finally the Netty `Channel` via `channelField`. The setup code assigns `connChannelField` from `ServerCommonPacketListenerImpl.getField("connection")`. Its own comment already says it is the listener's connection. So the name `connChannelField` wrongly suggests it returns a channel, and it blurs the difference from `channelField`, which really does read `Connection.channel`.

I'll rename it to `listenerConnectionField` and update its declaration, its assignment during setup, and its one read in `getChannel`. I'm renaming rather than just adjusting the comment, because the name is what readers see at the use site. The field is private static, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. Behaviour doesn't change. An existing test that resolves a player's channel, if one exists, should keep passing unchanged.